When the options JSON or the score JSON is an empty string or the literal "null", the plugin ends up with a null object instead of an empty one. Later code then breaks, and results handling can fail. Such input should be treated as empty, just as malformed JSON already is.

Both parsing helpers already fall back to an empty value when Gson throws JsonParseException. The options path starts with an empty InternalEscsPermissionsResult, and stringToScore returns Collections.emptyMap(). Gson does not throw on an empty string or on "null", though. It returns null, and that value overwrites outerResult or is returned straight from stringToScore. Whatever reads the options or the score afterwards probably dereferences it without a check. That is likely part of why an error path could fire while results are being saved.

I prefer to keep the existing defaults and treat a null result like a parse failure. Adding null checks in every caller would spread the same logic around. In the options path, I parse into a local and assign it only when it is non-null, so the pre-built empty result survives. In stringToScore, I map null to an empty map. Nothing needs logging here, since empty input is not malformed. A test should check that sending results with empty or "null" JSON still completes and raises no "errorSendingResultsRound".